Several Robolectric test classes (TemplatesTest, AccountTest, HomeTest, MakeVideoTest, WorksTest) can interfere with each other through Glide's process-wide state. Each test gets a fresh application, but Glide keeps the one it first saw. Tests should stay independent and give the same results in any order.

Glide holds a single process-wide instance. It is built lazily the first time an image loads and tied to whatever application context was current then. Robolectric creates a new application for each test, but the Glide singleton survives between tests in the same JVM. A later test can therefore load images through a Glide bound to a stale application and its resources. The likely result is failures or leaks that depend on test order. TemplatesTest, AccountTest, HomeTest, MakeVideoTest and WorksTest all drive UI that probably loads images, so all of them are exposed.

The simplest fix is to call Glide.tearDown() after every test, so the next test builds a fresh instance against its own application. I considered a shared base class or a JUnit rule, but these classes don't share a parent. A small @After method in each class is the least intrusive option. It needs the Glide and org.junit.After imports in each file. A check should run these classes together in varying orders and confirm each one passes no matter what ran before it.